The Gxny to-do card only configures its view on the very first bind. A title, tab flag or data passed in later through updateData never shows up. The card should show its latest data. When it is only being rebound with nothing new, it should keep the tab the user selected.

Right now onBindViewHolder sets up the UnifyTodoForGxnyView only when the cached this.holder is null. After the first bind, that field stays set for the life of the adapter. Every later bind does nothing, including the one that notifyDataSetChanged triggers from updateData. The same thing happens if the RecyclerView hands over a different holder. I can't just remove the guard. A change in any card rebinds the whole list, and reconfiguring on every bind would probably reset this card's selected tab.

So I'll make the guard compare identity, this.holder != holder, so that a new view gets configured. I'll also have updateData clear this.holder before it notifies, so the next bind reconfigures with the new key and data. A plain rebind of the same holder with no update still gets skipped. Tests should check three things: updateData followed by a bind shows the new data, a fresh holder gets configured, and a bare rebind keeps the selected tab.